The parameter names in the IHdfPrintjfpjBusiness interface do not describe what callers actually pass. queryspxx's Javadoc calls its argument a 完税凭证号码, yet callers look it up by 电子税票号码. The names and docs should match how the implementation uses each argument, so callers stop passing the wrong values.

This interface declares saveSpxx(spxxMap, nsrsbh), queryspxx(yzpzxh) and validationPjhm(pjhm, jkdh). Those names suggest a 商品信息 map keyed by taxpayer number, a lookup by 完税凭证号码, and a check of a bill number against a 缴款单号. What the code really works with is probably a whole request map plus a 开票人代码, a 电子税票号码, and a taxpayer number followed by the bill number. Fixing the documentation would not be enough on its own, because the names themselves mislead anyone calling these methods. The same cleanup is going on in several DAO and business interfaces.

The types do not change, but validationPjhm now takes nsrsbh first and pjhm second, so the order of its arguments is part of the contract. The compiler will not catch that, since every call still passes two Strings. I still need to check each implementing class and every call site to confirm which value goes in which position. A test should call validationPjhm with distinct values for nsrsbh and pjhm and check that each is used in its own role.